On devices whose language uses a comma as the decimal separator (German or French, for example), the body test calculator gives wrong or failed results. The BMI and the total score are formatted to one decimal and then looked up in the grading tables, and that text depends on the device locale. The BMI, total score and level should come out the same whatever the system language.

In BodyTestCalculatorActivity, the BMI is computed as a float and turned into one-decimal text with String.format("%.1f", ...). The comments say getBmiResult compares that text, not the raw quotient. The total score plus additionalScore goes through the same formatting before getTotalScoreResult decides the level. String.format without a locale uses the device default, so under a comma-decimal locale the text becomes something like "79,8". The lookups probably parse it as a dot-decimal number, and that likely throws or misreads the value. The same text is also shown to the user with " 千克/平方米" or "分," appended.

I could parse back with the default locale, or compare the floats directly. Both would change the deliberate rule of comparing table boundaries against the rounded value. Pinning the formatting to Locale.US keeps the rounding and the text-based lookup as they are and only fixes the separator. Both format calls need it. A test should set a comma-decimal default locale and check that the documented example gives "79.8" and the matching level, and that a BMI near a boundary gives the same result as under an English locale.